The training screen can't load anything yet. Opening a training from the dashboard, a compilation, the catalog, favourites or history should show its name, duration and description, and its start button should open the player for that training's video. Right now the screen stays empty and has no way into the player.

TrainingViewModel already has mutableTraining and getTrainingUseCase, plus mutableRecs for the recommendation sections. It has no method that loads a training, though, and nothing that navigates to the player. The fragment that reads the training and calls openPlayer from its start button still needs a ViewModel to back it. I'll add loadTraining(trainingId), which feeds getTrainingUseCase.executeFlow with GetTrainingByIdUseCase.Param into mutableTraining through launchLoadData. PlayerViewModel already loads its data the same way, and the retry button can simply call loadTraining again.

GetTrainingByIdUseCase now returns a non-null TrainingData, and an unknown id fails. So loading goes through the usual Result error path, with no null branch. openPlayer navigates with inDestinations.toPlayer, passing training.trainingId and details.video.id. That means InDestinations needs a toPlayer command and the nav action to the player graph. The import of ProductsSectionUiModel moves to the uimodels package. A test should check that loadTraining passes the requested id into the use case, and that openPlayer emits the navigation with the matching training and video ids.